ApplicationOptionsViewModel takes its data store as a field and constructor parameter of the unclear type y21, so it is hard to tell what the dependency is. Its type should be the readable DataStore, matching the rest of the codebase, with no behaviour change.

Right now ApplicationOptionsViewModel declares its public final dataStore field and the matching constructor parameter with the type y21. The name says nothing about what the object does. Another view model, ApplyNowViewModel, also reads user data out of a data store, and its helper call is moving from readValue to readUserData. So I'm switching both the field and the parameter in this class to DataStore. That keeps the class consistent with the rest of the codebase and makes the dependency clear to anyone injecting or mocking it.

This is a type rename, not a change in logic. The constructor body stays as it is, and dataStore is presumably just assigned like the other dependencies. Some things still need checking. DataStore must be imported or resolvable in this package. Every construction site, such as DI modules, factories and tests, must pass a DataStore. Any other use of y21 across the project has to move too, or the build breaks. A test only needs to confirm that the class still builds with a DataStore and that its existing behaviour is unchanged.